MouseTracker still extends the old input handler base class and overrides its old callbacks. Other parts of the project have moved to a new listener API with renamed classes, callbacks and fields. The class needs to follow that API so it keeps compiling and keeps caching the pointer position, in screen and world coordinates, on mouse moves and notifying its listeners. Its behavior should stay as it is today.

Right now MouseTracker extends InputHandlerBase and overrides onEvent(InputEvent), reset() and onUpdate(PaintContext). In onEvent it returns early when the static InputHandlerBase.disabled is set. On MouseMoved it copies e.x and e.y into mouseX and mouseY, converts them to world coordinates through e.view, and calls broadcast(this, null). The base class and its event type have been renamed. The class now has to extend TraceDisplayListener and override onTraceSelected(InputState), onReset() and onDataChanged(PaintContext). The fields it reads are now mode, mouseX, mouseY and selection, and the guard flag is TraceDisplayListener.debugMode. This is a mechanical rename, and the try block, the ExceptionMonitor handling and the broadcast call stay as they are.

The guard is where I need to be careful. It used to mean "disabled" and now reads debugMode, so the early return will fire under a flag whose name suggests something different. I should probably check that debugMode really is the renamed disabled flag and not a new switch. The same goes for checking that selection still exposes toWorldX and toWorldY. A test should check that a MouseMoved state updates all four coordinates and broadcasts once, that other modes leave them unchanged, and that nothing happens while the guard flag is set.